The queue-jobs integration test drives the started program through the queue jobs M5, M6, M9, M10, M14 and M16. It does not cover the JMS message relay job or the TG event feed job. Nothing checks that a message put on the relay queue reaches the other server. Nothing checks that a TG event feed event sent to the queue engine's feed queue ends up as a completed tracking row in TGEVENTS. Both jobs need end-to-end tests, so that breakage in them is caught the same way as in the other queue jobs.

The test class already follows a fixed pattern for each queue job. It puts a ConcreteBaseQueueEvent on a queue by its JNDI name through QueueManager.startEvent, or through the program's producer where one exists. It then waits with HostTests.waitFor for the visible effect: a consumer taking the payload, a database row, or a log line. Finally it confirms the event is gone from the queue using HostTests.browse on the event UID. The class javadoc lists which jobs are covered. M13 and M15 are missing from that list, so it needs updating as well.

For the relay job, the event has to carry a JMS message, because the relay job forwards that message to the other server. The trouble is that the event serializes its payload, and ActiveMQ's own message classes are probably not serializable. I will make a small private nested class that extends ActiveMQTextMessage and implements Serializable. Its writeObject and readObject write and read back only the text, wrapping any JMSException in an IOException. Leaning on default serialization of the ActiveMQ state is not an option, because the superclass fields are not serializable. I could reach for a plain message type from somewhere else in the project, but the relay consumer most likely expects a real javax.jms message, so an ActiveMQ subclass is the safest fit. The text gets a nanoTime suffix so each run can be picked out in the consumer output. The test then waits for consumed("relay") to contain that text, and then for the event to leave JMSMessageRelayQueue. I am assuming the test host has a consumer that writes to a "relay" output the way "jmsqevt" does. I still need to check that.

For the TG event feed job, the proper producer is TGEventFeedDelegate.queueEvent, not a raw startEvent. Using the producer exercises the real sending path. To build a sender I load config/TGFeedQueue.properties, so it is set up like the TGFeedQueue feed. I then override C_DESTINATION_JNDI_PATH to point at the queue engine's TGEventFeedQueue. The locator caches a properties-based instance, so I call clearPropInstance first. Without that, a locator cached by another test or an earlier setup could send to the wrong destination.

The event is an AuthenticationEventValueObject with C_ORIGINATOR_CSR as the originator. It carries the test user C_USER, the user number C_USERNO as a string, and a session ID unique to the run. That session ID is the key for finding the row afterward. I expect the activator to write TGEVENTS with SERVICEREF set to the session and EVENTTYPE set to 'icsauthentication'. The completed state is probably STATUS 'C'. I should confirm that mapping in the activator before relying on it.

There are two edge cases. The row can appear before it is finished, so the wait has to poll for STATUS equal to 'C' rather than just for the row existing. And the properties file path is relative, so the test depends on being run from the directory that holds config/. The existing tests probably rely on the same working directory, but that is worth a look.

Together the two tests pin down that the relayed text reaches the other server and that the event leaves the relay queue. They also pin down that an authentication feed event becomes a completed tracking row whose SENDER is the test user. All waits use the same 15000 ms limit as the other tests in the class. Apart from the new imports and the class javadoc, nothing else in the class needs to change.